The record panel's field names mislead readers. The piano keyboard is called `waveformView`, the tab lines are `captionView`, and the level meter is `volumeBar`. The meter's setter is named `setLevel` even though it takes a recorder. Names should say what each component actually is, so the code and its tests are easier to follow and maintain.

In RecordPanel today, a PianoKeyboard sits in `waveformView`, TabLines in `captionView` and LevelMeter in `volumeBar`. LevelMeter exposes `setLevel(AudioRecorder)`, which only stores the recorder, and the scene accessor that returns a ColorQuad is called `getEngine`. I'm renaming the fields to `keyboard`, `tabLines` and `levelMeter`, the setter to `setRecorder`, and the accessor to `getColorQuad`. I'm also tidying small things along the way: `onClick2` becomes `onClick`, `secounds` becomes `seconds`, and `updateTime` and `update` no longer need their temporary variables. Behaviour stays the same throughout.

Because RecordTest reads the private fields reflectively by string name, the compiler won't catch the rename there. I have to change "volumeBar" to "levelMeter" and "waveformView" to "keyboard" by hand. After that, the test still needs to pin down that tapping record lights note 69 on the keyboard's note source, lifts the meter's recorder level above -60, and moves the time label off "TIME: 00:00". Other callers of `getEngine`, `setLevel` and `onClick2` probably exist and need a search. The ClickListener interface has to change too, or `@Override` breaks.